When the downloaded data is not a valid PDF, the renderer fails to open, and the input stream and temporary file it was given are left behind. Every bad download then leaves a stale file and an open descriptor. Both should be released before the error propagates.

Right now the code writes pdfData to tempFile, closes the output stream, and opens a FileInputStream on the file. It then builds a PdfRenderer from a dup of that stream's descriptor. The temp file is deleted only after the renderer opens. If the bytes are not a PDF, the PdfRenderer constructor throws IOException. That skips the delete, and fileInputStream is never closed. The leak comes from the order of operations on the failure path, not from the happy path.

I'll wrap just the constructor in a try/catch for IOException. In the catch I close the stream, delete the file, and rethrow so callers still see the same exception. I'm not moving this into a broad finally block, because on success the code deliberately deletes the file right after opening and logs a failed delete. I want to leave that behaviour as it is. I'm not sure what happens to the duplicated ParcelFileDescriptor when the constructor throws. That still needs a look, as it may also have to be closed. A test should feed non-PDF bytes and assert that an IOException surfaces and that tempFile no longer exists afterwards.